The main screen has only three tabs: articles, materials, and "我" (profile). There is nowhere to browse goods, so a shopping tab labelled "淘货" is wanted between materials and profile, for four tabs in total, with articles still selected at start. Separately, the update notification that offers the downloaded APK for install relies on Notification.setLatestEventInfo. That API is gone from newer Android SDKs, so the project stops compiling against them. The notification should keep its icon, ticker, time, title, text and tap-to-install behaviour, but be built without that call.

Today MainTab builds its TabHost from three view fields inflated in the setup method: layoutTabforAticle, layoutTabforMaterial and layoutTabforProfile. It adds the article, material ("素材") and profile ("我") specs in that order, each pointing an Intent at its activity. To add shopping I need a fourth indicator view, inflated from a tab_shopping_view layout. I also need a spec named "淘货" that starts ShoppingActivity. That spec must be added after the material tab and before the profile one, so that index 2 is shopping and index 3 is profile. That layout and ShoppingActivity still have to exist, with the activity declared in the manifest, and I need to check those. Because ProfileActivity moves from index 2 to 3, any code that switches tabs by number probably needs a look.

For the notification, the existing code builds `n` earlier and then calls setLatestEventInfo with the pending install intent. I want to disturb the surrounding flow as little as possible, so I'll rebuild `n` with Notification.Builder. I'll feed it the icon, tickerText and when that the old object already carries, plus votitle, vodesc and forwardIntent, then pass the built result to mNotificationManager.notify as before. This is less invasive than rewriting the earlier construction, though a fuller cleanup could come later. Whatever flags were set on the old object are not copied onto the new one, so I should check whether that matters. Notification.Builder.build() needs API 16, and the minSdk should be checked against that.

A test should start MainTab, wait for first-run data to load, and assert four tabs. The first current activity should be ArticleActivity, and switching to tabs 1, 2 and 3 should give MaterialActivity, ShoppingActivity and ProfileActivity.